The test suite carries more than one private copy of the code that draws an unlock pattern on the lock view, and each copy differs slightly. One taps the dots and takes the view's size as given. Another lays the view out first when it has no size and spaces its events differently. The tests that open the settings screen and tap a preference repeat the same kind of work on their own. Test authors should have one shared, trusted way to draw a pattern and one to toggle a setting, so that the lock tests all act the same way and stay easy to keep in step.

In the app-lock guard test there is a static draw(int... dots) helper. It looks up the patternLockCheck view through Overlay_Pattern.myView and sends an ACTION_DOWN, then ACTION_MOVE events, with one ACTION_UP on the last dot. It places each touch from the view's width and height and assumes the view is already laid out. Its toggleLockAppSetting method opens the settings screen through LaunchTest.open. It takes the PreferenceFragment and walks the ListView adapter to find the "Lock App" preference, then performs an item click on it. The settings jobs test had its own draw(MaterialLockView, int...) that measures and lays the view out at 900 by 900 when its width is 0. It also spaces the events ten milliseconds apart. So the same gesture exists in two forms, and only one of them guards against a zero-sized view.

I am putting both on one shared helper, LockJobsTest.draw, which takes the view and the pattern as a string such as "1236". A string matches how patterns are stored, and the other test already checks against getPattern values like "7895". Passing the view in also means this test no longer reaches into the overlay from inside the helper. I find the view once, after the service starts and the looper idles, and then draw on it twice. For the settings side I already have SettingsJobsTest.openSettings and SettingsJobsTest.tap. That test uses them for "Change_PATTERN", so toggleLockAppSetting becomes a single call with "Lock App". I could have moved this file's helpers into the shared spot instead. But the list-walking version only works while the preference's row is visible as a child, and the shared tap is the one already used elsewhere.

With the helpers gone, SystemClock, MotionEvent, View, ListView and PreferenceFragment are no longer imported, and MaterialLockView is. I keep the explicit ShadowLooper.idleMainLooper calls at 600 and 200 ms as they are. The other test now calls LockJobsTest.idle(600) after each draw instead. That suggests the shared draw probably no longer drains posted work by itself, so this test's own waits still matter.

The test should still pin down the same behaviour. After the wrong pattern "1236" and a 600 ms wait, the overlay stays attached. After "1235" and 200 ms it is detached, no activity starts, and the camera is not ticked again. I still need to check that LockJobsTest.draw lays out a zero-sized view the way the old settings helper did. Otherwise this overlay's touches could land at zero coordinates and the wrong-pattern step would pass for the wrong reason.